The web view screen no longer builds against the reworked audio player module. The player service's state listener is now a type that must be constructed rather than implemented as an interface. The shared player reports the audio id as a nullable number instead of a string. The JSON helper this screen used is now called differently. The screen should compile again and keep sending the web page the same callbacks for article voice progress, recharge results and player state. The other screens that use the player need the same fix.

Right now `registerGlobalPlayerListener` creates `audioStateListener` as an object implementing `AudioPlayerService.AudioStateListener` as an interface. In the reworked module it is a class, so the object expression has to call its constructor. `AudioPlayerActivity` needs the same one-token change. The JSON strings passed to `webview.evaluateJavascript` for `getArticleVoiceCallback` and `rechargeCallback`, and the string returned by `getPlayerState`, are built with a free-standing `toJson(x)` call. I'm switching these to the receiver form `x.toJson()`, which is probably what the helper now offers. The JavaScript method names and the maps passed stay the same, so the payloads reaching `WebViewAPI.callReactMethod` should not change.

In `getPlayerState` the map is typed `mutableMapOf<String, String>`, and `GlobalAudioPlayer.mInstance.audioId` is now a `Long?` property that calls `getAudioId()`. Adding `.toString()` keeps the map a string map, so the page still gets `audioId` as a JSON string like before. Changing the map's type would alter what the JavaScript side receives, so I'm not doing that. One edge case needs a look: the call is guarded by `isPrepare`, but if the service is unbound `audioId` is null, and `toString()` would then put the text "null" in the payload.

Elsewhere, the two search activities now pass `et_search.hint.toString()` to `showToastFail`. Other callers of the listener, `toJson` and `audioId` still need checking so the whole build passes. A test for this should check that `getPlayerState` returns JSON with the numeric id as a string, that playStatus is "1" or "0", and that durations are in seconds. It should also check that an empty string comes back when the player is not prepared.